The offer screen's presenters do not agree on which event type they send to the view. The action handler and the base offer presenter key their commands on one event enum, while the offer fragment uses another for the same kinds of update (CUSTOM, STOP_SOUND and so on). So the view can probably miss updates that are keyed on the type it does not listen for. This affects the offline button, the outside-working-radius flag, the operator header and the drive-me-home hint. All offer-screen traffic should share one event type, and the payloads should stay exactly as they are.

Today the handler sends every custom update as `sendCommand(OfferEvent.CUSTOM, new OrderCostEvent(kind, payload))`, with `OfferEvent` imported from the `events` package. There are four such sends. The outside-radius case sends `SET_OFFER_OUTSIDE_WORKING_RADIUS` with the owner's `cachedFlag`. Case 8 sends `UPDATE_OFFLINE_BUTTON_VISIBILITY` with the negated emitted boolean. The hint case sends `SHOW_ASSIGNED_BY_OPERATOR_HEADER` when the order source is not `CREATED_BY_SERVER` and `assignedByOperator` is set. Otherwise it sends `SHOW_DRIVE_ME_HOME_HINT` with a `HomeHintPayload` whose count is `shownCount + 1`. `BaseOfferPresenter` also uses `events.OfferEvent` for `STOP_SOUND` and the dispose notifications. `VelroNiaFragment`, however, uses a separate `EventType` for CUSTOM, PLAY_SOUND, STOP_SOUND, SET_MEASUREMENT and SET_OFFER_INFO. The same logical event therefore exists under two enum constants. Whichever one the view subscribes to, some of these sends probably land on a key nobody reads.

I want one offer-event enum in `app.ui.events`, next to `OrderCostEvent`, which the payloads already come from. Every offer presenter should key on it. I could instead keep both enums and translate at the receiver, but that adds a mapping layer to keep in sync for every new constant. It would also leave the two-names-for-one-event problem in place. Swapping the import and the qualifier at each call site is smaller and easier to check.

In this handler only the enum reference changes. The kinds, the `OrderCostEvent` wrapper, the inverted offline flag, the operator-versus-hint condition and the +1 on the shown count all stay as they are. The same swap has to happen in `BaseOfferPresenter` for `STOP_SOUND` and the three dispose notifications. It also has to happen in `VelroNiaFragment`, which then no longer needs its old `EventType` or the unused `ScreenEvent` imports. The Javadoc on `OfferEventKind` should name the new CUSTOM constant. I still need to check whether anything else imports `events.OfferEvent`, and whether the view's subscription already uses the new enum. If no callers remain, the old enum can probably be deleted.

A test should check that each of the four handler paths emits under the unified CUSTOM type with unchanged kinds and payloads. An emitted `false` should yield visibility `true`. A `shownCount` of 2 should go out as 3. A non-server order with the operator flag set should get the header and not the hint. For the presenters, stopping the presenter and each dispose outcome should emit the matching constant from the same enum the view listens to.